When deleting the memory pool in DeletePoolTasklet, the busy dialog stays on screen if fetching the pool client or deleting the pool throws. The user is left with a dialog that never goes away. The error box in both delete and pool management tasklets should also show the proper localized title. Right now the title key isn't resolved as intended.

After the user confirms, the delete handler calls showBusyDialog, then m_cecClient.getMemPoolClient() and deleteMemPool with pool ID "0", then destroyBusyDialog. If either call throws, the destroy call never runs, so the busy dialog outlives the operation. I want to wrap the client lookup and the delete in try/finally, with destroyBusyDialog in the finally. That way the dialog closes whether the delete succeeds or fails, and the exception still propagates to whatever handles it now, probably the path that leads to the error box. I prefer this to catching the exception here, because catching would change how errors flow.

In that error box, the title is built as a LocalizableText from the CECBundle bundle name and VRM_POOL_TITLE passed as an identifier. It should be the literal key "VRM_POOL_TITLE" so the bundle lookup works. PoolManagementTasklet's showErrorBox has the same pattern and needs the same fix. A test should force deleteMemPool (or getMemPoolClient) to throw and check that destroyBusyDialog still runs. It should also check that the error title resolves from the "VRM_POOL_TITLE" key.